The photo-album screen for adding a housekeeper (the fragment that manages work photos and certificate images) still calls the list-adapter and image-preview libraries through short, unclear type and method names. It also imports its dialog, toast, image-engine, loading, image-loading and MVP base classes from packages that the rest of the app no longer uses. This makes the screen hard to read and keeps it out of step with the other activities. It should use the libraries' normal public API and the app's shared utility packages. Adding, deleting and previewing photos and certificates must behave exactly as before.

Right now this fragment wires up two RecyclerView adapters and a full-screen image preview using names I can't read at a glance. The item-child listener is `b_2` with a callback `c(...)`. The item listener is `d_2` with `a(...)`. The adapter parameter type is `e.c.a.a.a.b_2`, and the certificate list gets its data through `certificateAdapter.e0(...)`. The preview is `d.a.a.a_2.l()`, followed by `F`, `I`, `H`, `G` and `J`. The shared helpers come from `app.assistant.core.utils`, `lib.base.mvp`, `lib.base.utils` and `media.image`. Other screens in the app are moving to `app.util`, `uniform.custom.utils` and `lib.image` for the same helpers. This fragment is one of the places that hasn't caught up, so it is inconsistent and hard to maintain.

The fix is to map each unclear name onto the real public API it stands for. The listeners become the BaseQuickAdapter `OnItemChildClickListener` with `onItemChildClick` and `OnItemClickListener` with `onItemClick`, taking `com.chad.library.adapter.base.BaseQuickAdapter`. `e0` becomes `setNewInstance`. The preview chain becomes `ImagePreview.getInstance()` followed by `setContext`, `setIndex`, `setImageList`, `setDownIconResId` and `start`. The order of those calls doesn't change, and the argument passed to each one doesn't change. I'm using the mappings the sibling activities already use (`e0` to `setNewInstance`, `d_2` to `OnItemClickListener`, `b_2` to `OnItemChildClickListener`), so the whole codebase reads the same way.

I could add a thin local wrapper around the preview or the adapter instead of calling the libraries directly. But no other screen does that, and it would only move the unclear layer elsewhere. Calling the libraries directly is simpler and matches what the neighbouring files do.

For imports, `DialogUtil`, `ImageEngineProvider` and `ToastUtils` move to `app.util`. `LoadingUtils` moves to `uniform.custom.utils`, `ImageLoader` to `lib.image`, and `BaseMvpFragment` to `mvp.base.ui`. `ClickGuard` and `InputDialog` stay in `app.assistant.core.utils`, because nothing here says they have moved. I still need to confirm that the new `BaseMvpFragment` has the same abstract methods and presenter hook this fragment overrides. I also need to confirm that `DialogUtil.showConfirmDialog` in `app.util` accepts the same argument list (activity, title, message, button text, boolean, callback). If any signature differs, it won't compile, which is at least easy to catch.

There are a few edge cases. The child-click callback uses a raw `BaseQuickAdapter`, while the item-click callback uses `BaseQuickAdapter<?, ?>`. I'll keep each one as it is so the overrides still match the library's interfaces. The item-click handler casts `adapter.getData()` to `List<LocalMedia>`, and the certificate handler casts an element to `CertificationPhotoItem`. Those casts depend on each adapter's data type, not on the renaming, so they stay. `setNewInstance` swaps in the list it is given. `certificationItems` is passed directly, and `certificateUrls` is built alongside it for the preview, so the index the preview uses still lines up with the adapter position. The `final` modifiers on the parameters that the inner dialog callbacks capture must stay.

Other files in the app are going through the same migration. I won't guess at their specifics here; I'll just keep this file consistent with them. Compiling is the first check. After that, a test should click through each path. A child click opens the delete confirmation. An item click either adds a photo or opens the preview at the tapped index with the local paths and the download icon. A certificate tap either opens its add or edit flow or previews `certificateUrls` starting at that position. Loading a certificate list should replace the adapter's contents rather than append to them.